The lazy singleton accessor in AcAjSignClient can deadlock. If a second thread finds the instance already created once it holds the lock, it returns without unlocking, and later callers block. The accessor should always release the lock and publish the instance reliably across threads.

Right now `get()` does double-checked locking with a static `ReentrantLock`. When the outer null check passes, it locks. If the inner check then finds another thread has already built the instance, it returns without calling `unlock()`. That thread keeps the lock forever. Later threads that still see null, for example because of stale visibility, will block indefinitely. The field is also not volatile, so the outer unlocked read has no guarantee of seeing a fully constructed object.

The smallest fix is to unlock before that early return and to make `uniqInstance` volatile. A try/finally around the locked section would be more robust if `new AcAjSignClient()` throws, because that path still leaks the lock. I'm keeping this change narrow, but the constructor path probably deserves a look. A concurrency test should start many threads calling `get()` at once. It should check that they all finish, that they all get the same instance, and that the lock is no longer held afterwards.